The live feed list has several failures around empty or missing data. When the list holds no items on the type 2 tab, finishing a load can crash while reading the newest publish id. A load that returns no data while items are already shown can also fail. Once "no more data" is reached, pull-up loading never comes back, even after the list is emptied and reloaded. Pulling up while the first load is still spinning starts a second request. Prepended pages also get wrong day labels. The list should handle all of these cleanly.

Several paths here assume the adapter or the response is non-empty. After a load on the type 2 tab, the code passes `adapter.getItem(0).getPublishid()` to `tabListener.setLastPublishId` without checking the count, so an empty list fails right there. The load callback also goes into the success branch when `adapter.getCount() != 0`, even if `data` is null. It then calls `handleLoadedData(data, direction)`, which is not written for a null page. I'll guard the first call with a count check and skip `handleLoadedData` when `data` is null. `onLoadFinished` and `scheduleAutoRefresh` still run, so the indicators close and polling continues.

The pagination state has a one-way latch. In `onLoadFinished`, only the `firstLoad` pass looks at the page to decide `hasMoreData` whatever the direction; after that, only direction 1 results change it. In the "more" case it only calls `listView.setHasMoreData(true)` and never sets the field back. So once `hasMoreData` goes false, pull-up stops requesting for good. That happens even if the list later ends up empty and a fresh load brings a full page. I'll let that block also run whenever the adapter is empty, and set `hasMoreData = true` next to the view call. The field and the footer then stay in step. The doc comment must be rewritten, because it currently promises the field is only ever cleared.

The pull-up handler already bails out in one case: it completes both refresh indicators, turns off has-more, and returns. It has no check for the full-screen loading view. A pull-up during the initial load therefore starts a second, overlapping request. I'll add an early return when `loadingView.isLoading()`, completing only the pull-up indicator so the gesture doesn't hang. I'd rather put this guard at the entry point than try to merge overlapping responses afterwards.

In `prependItems`, `isFirst` is meant to capture the first item at a day boundary. On the first iteration `last` is still null, so the `else if (isFirst)` branch fires at once. It stores null and clears the flag, so the loop never records a real boundary item. The fallback after the loop then decides `firstInData`. That item is later compared with the top-most existing item that still shows a date, to decide which header to drop. Requiring `last != null` in that branch lets the first real day change set `firstInData`. I'll rewrite the method comment and the inline comment about the comparison to match what `firstInData` now means.

Tests should cover these cases:
- A type 2 load that leaves the adapter empty finishes without error and does not call `setLastPublishId`.
- A null response with items already present closes the indicators and schedules the next refresh.
- After has-more is cleared, emptying the list and loading a page without the end marker turns pull-up back on.
- A pull-up while the loading view is showing completes the indicator and sends no request.
- Prepending a page that spans two days leaves exactly one date header per day at the join with existing items.